In the ProgressUtils class, the private helper that lazily builds the shared KProgressHUD is misspelled "getHub". The parameter of createLottieView is misspelled the same way, as "progressHub". Everything else in the class refers to it as a HUD (mHud, KProgressHUD), so the odd spelling reads like a different concept and makes the code harder to search and follow. Please fix the naming so the class consistently says "Hud", with no change in behaviour.

Right now ProgressUtils keeps a volatile mHud and builds it through a private getHub(mContext) method that uses double-checked locking. That method defaults its context to Utils.getApp(). Each show method calls getHub(mContext) and then works on mHud?.let. That covers the Lottie-based method, the one that takes a style and cancellable flag, showCircleProgressWithText, and the bar-determinate one that takes text. createLottieView takes a KProgressHUD parameter named progressHub and passes the Lottie view to setCustomView. The behaviour is fine. The problem is only that "Hub" sits next to mHud and KProgressHUD, which looks like a typo and trips up anyone searching for "Hud".

I'll rename getHub to getHud and progressHub to progressHud. I'll update every call site inside the class, which means the four show methods plus the setCustomView call inside createLottieView. I'm not adding an alias or wrapper. Both names are private, so nothing outside the class can call them, and keeping the old name around would just preserve the inconsistency. Because they're private, the rename should also be safe for callers in other files. It's still worth a quick project-wide search for "Hub" in case a comment or another helper copied the spelling.

There are no edge cases in behaviour. The lazy initialization, the synchronized block, the default context and the try blocks stay the same. No new test is really needed. If there is one, it should confirm that each show method still creates and reuses the single mHud, and that the custom Lottie view is still set when isCustom is true. A successful compile already proves that every reference was renamed.